The view binding classes look up child views through a project-local helper, and each class uses a different name for it: ViewFinder.findChildViewById, ViewFinder.findView, ViewFinder.findChildView, and in some places a class called p with a method o. Some bindings even implement a single-letter interface in place of ViewBinding. This makes the bindings hard to read and to compare with the layouts. We want every binding, including the delivery address search sheet, to find children through the standard AndroidX view binding lookup, so they all read the same way. Which views are required, and what happens when one is missing, must not change.

In this binding for the delivery address search sheet, the static bind method walks a labelled block called missingId. For each resource id it sets id, looks up the child through ViewFinder.findChildViewById with a type argument such as TextView or AppCompatTextView, and breaks out of the block if the result is null. Plain Views are used for the included layouts contentSavedAddress and include3, and for view5, view51 and view55. include3 gets its nested BottomsheetTopDividerBinding built. textView33 and the view5, view51 and view55 group are looked up only to confirm they exist, and no field keeps them. The lookup helper is imported from ui.pointer, which is a local package and not the AndroidX one.

The trouble is not with any one lookup. The same job is spelled in several ways across the bindings. This file uses ViewFinder.findChildViewById. A sibling uses ViewFinder.findView. Another uses ViewFinder.findChildView. The minimal search sheet calls p.o and implements a_2 in place of ViewBinding. I want one helper across all the binding classes. androidx.viewbinding.ViewBindings.findChildViewById is the natural choice, because the class already implements androidx.viewbinding.ViewBinding. ViewBindings's findChildViewById is generic with a View bound, so the explicit type witnesses like <TextView> and <ConstraintLayout> still compile. I keep them so each lookup names the type it expects.

I could have made ViewFinder the single helper instead and moved the others onto it. But that keeps a private wrapper around behaviour the library already gives, and the other bindings would still be the odd ones out. I think the local helper only searches the direct children of rootView by id and returns null when nothing matches, so it does the same job as the library call. I still need to check ViewFinder's body to confirm that. If it does anything more, such as throwing, searching deeper, or casting, the switch would quietly change what bind does.

The edge cases stay the same. id is still assigned before every lookup, so the missingId exit still reports the right resource name. tv_address_detail_current_position keeps its snake_case resource id paired with the camelCase field tvAddressDetailCurrentPosition. The include lookups still return a plain View, and that View still goes to ContentFdSavedAddressBinding.bind or BottomsheetTopDividerBinding.bind. Any exception those nested binds raise still escapes bind, as before. The views that are checked but not stored remain required. No lookup gains or loses a null check, and the order of the checks stays as it is. That order matters, because the first missing view decides which id is reported.

Other things have to change along with this. The import line switches from ui.pointer.ViewFinder to androidx.viewbinding.ViewBindings. Every call site in this file moves over. The sibling bindings get the same treatment: FragmentVehicleBrandBottomSheetDialogBinding, ActivityDeliveryServiceOrderHistoryDetailBinding, and the minimal search sheet, where a_2 also becomes ViewBinding. Once nothing references ViewFinder or p, those helpers can probably be deleted, but I should search the project for remaining callers first. The module also needs the viewbinding library on its classpath. It likely already has it, since ViewBinding is imported here.

A test should inflate the layout and call bind. It should then check that every stored field is non-null and is the expected type. It should also check that rootView and containerLayout, where present, point to the same root. A second test should remove one required view, for example textView33 or view55, which have no field. bind should then throw a NullPointerException whose message names that resource id. This confirms that the view is still required and that the id reported on failure is still the right one.